In the thermometry settings loader, the local alarm flags are named sAlarm and fAlarm. These names do not say which one tracks the NoMask alarm and which tracks AbnormalTemperature. They are also passed to the settings item in the opposite order from how they are declared, which makes it easy to swap them by mistake. The flags should have names that state the alarm type they track, and behaviour must stay exactly the same.

Right now the loader reads the first entry of the alarm subscription list. If its subscribedAlarmType is not null or empty, it sets sAlarm when NoMask is present and fAlarm when AbnormalTemperature is present. It then reads isReceiveDeviceAlarm from that same first entry. After that, it builds a ThermometrySettingItemViewModel and passes fAlarm before sAlarm. The names differ by a single letter, so the only thing keeping a reader from swapping them is a comment that explains the order. That is fragile.

I'll rename the flags to noMaskAlarm and abnormalTemperatureAlarm, so each one names the AlarmType it checks. I'll keep the argument order exactly as it is. The fix is about readability, not changing which value goes where. I'll also reword the comment so it refers to the new names, and keep the note that the real-time key joins the serial and channel number and defaults to true when the entry is missing. Named arguments at the call site would be another way to make the order obvious. But the constructor's parameter names need a look first, and the rename by itself already makes the order easy to check. The existing edge cases stay as they are: a null or empty subscription list leaves all three flags false, and an empty alarm type list leaves only isReceive set from the entry.

This is a local rename, so nothing outside this function should need to change. A test should check that a subscription with only NoMask turns on the mask-related field of the item and not the temperature one, and the reverse for AbnormalTemperature. That pins down the positional mapping.